Several helpers in this class hold a value in a single-use local variable and pass it on in the very next statement. In `onResponse` there is a throwaway `Gson` instance, and in the file-creation helper there is an `_filePath` string. These locals add noise to the code. The goal is to inline them so the code reads more directly, with no change in behaviour.

In `onResponse`, the code builds a `Gson` into a local only to call `fromJson` on it once and never uses it again. The file-creation helper does something similar. It cuts `filePath` at the last `File.separator` into `_filePath`, and that string exists only to construct `filePathFile`. Neither local is read again. The `_filePath` name is unclear and sits close to `filePath`, which makes the code harder to scan. I am folding each expression straight into its single use. The order of evaluation is unchanged, so the parent directory is still derived and created with `mkdirs` before the file itself is created.

This is the same inlining pass I am applying to other helpers, where single-use temporaries sit before a return or a call. A shared `Gson` field would also remove the local, but that changes object lifetime, and it is beyond what I need here. There is no behaviour to test. What matters is that the code compiles and that downloaded audio is still saved under the path built from `messageid`, with the parent folders created when they are missing.